The monthly attendance report screen opens on a page where the user chooses between students and employees, and then shows the attendance view in that mode. Right now that first page relies on an older picker and a shared callback contract from the general attendance package. That ties the report to code the rest of its flow no longer uses. The report should use the same student-or-employee chooser that its own attendance flow uses, so the two stay consistent and the old picker can be retired.

The report activity builds a two-page non-scrolling pager. Page 0 is a HostelSPSelectAttendanceTypeFragment. The activity registers itself through setAttendanceCallBacks(this) and implements AttendanceCallBacks, so the picker can report the chosen mode and the activity can move to HostelSPStudentAttendanceViewFragment on page 1. The problem is the dependency, not the behaviour. The report is reached from the attendance menu through the nv package, yet its first page comes from the older attendance package through a callback interface that is shared more widely.

I want to switch page 0 to HowYouMarkAttendanceFragment and implement its nested OnSelectAttendanceType listener instead of AttendanceCallBacks. It needs no import here, so it probably already sits in the same package. Keeping the listener nested in the fragment means the report depends only on the picker it hosts. Implementing AttendanceCallBacks on the new fragment would keep the broad contract alive. I will leave the field name hostelSPSelectAttendanceTypeFragment as it is so onBackPressed and the pager setup need no edits. The registration call becomes setOnSelectAttendanceType(this), and the two old imports go.

The method the activity currently overrides for AttendanceCallBacks still needs a look. It has to match whatever OnSelectAttendanceType declares, in name and parameters, or the class will not compile. The student-versus-employee flag must still reach the view fragment. I also need to check that nothing else calls setAttendanceCallBacks on this activity. A test should pin down three things: picking students or employees on page 0 advances to page 1 in the matching mode, back on page 1 returns to page 0, and back on page 0 leaves the screen.